The interstitial ad screen (PddInterstitialView) and the splash ad view (PddSplashView) each carry their own identical block of Rx code. It reads a video's first frame off the main thread and sets it as the VideoView's placeholder background. If the video is already playing, the frame is not set. On failure the background goes transparent. Any fix to this behaviour has to be made twice and can drift between the two screens. It should live in one shared place that both ad screens use, with the visible behaviour unchanged.

Both PddInterstitialView and PddSplashView build the same Observable. It comes from a Callable that calls PddUtils.getVideoFirstFrame on the video URL, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). Its onNext wraps the bitmap in a BitmapDrawable and sets it as the background, but only when videoView.isPlaying() is false. Its onError clears the background; the interstitial passes 0 and the splash passes Color.TRANSPARENT, which is the same value. This is pure duplication, and each class drags in Rx, Callable, Bitmap and BitmapDrawable imports just for it.

I am moving the block into PddUtils as a static helper that takes the VideoView and the video path, next to getVideoFirstFrame, which it already calls. Nothing in it depends on the host beyond getResources(). The activity and the RelativeLayout each supply their own resources today, and I can get the same from videoView.getResources(), so the helper needs no Context parameter. Passing a callback, or returning the Observable for callers to subscribe to, would keep subscription boilerplate in both callers. The only aim here is a single source of behaviour, so a fire-and-forget helper fits. Each call site becomes one line, and the now-unused imports come out of both views. The splash view probably still needs Color for other code, so I leave that import alone.

The behaviour must stay exactly as it is. That means the io/main thread split, the isPlaying check done at delivery time, and a transparent background on error. Like before, the subscription is not unsubscribed when the screen goes away, and this refactor does not change that. A test should confirm that a decoded frame becomes the background when the video is not playing, is skipped when it is playing, and that an exception from the read leaves the background transparent.